In the catch-list cleanup in ParticipantPutActivity, the code that deletes a saved catch list whose members are no longer all present uses unclear local names like "fankey" and "something", plus a redundant String cast. Rename and tidy this code for readability, without changing behaviour.

Today, when isAllHas is false, the code takes the key set of singleCatchListsItem and calls it "fankey". It gets an iterator and, if there is a next element, casts it to String into "something". It then runs a Delete on CatchList where object_id equals the value stored under that key. The iterator is already typed Iterator<String>, so the cast does nothing. Neither name says what the variable holds, and "fankey" is unclear. I'll rename the key set to catchListKeys and the element to firstKey, and drop the cast. That makes plain that only the first key's value is used.

Behaviour must stay the same. It is still the same single if-guard on hasNext, not a loop, so an empty map still deletes nothing. I'm not changing whether more than one entry should be removed here. The same redundant-cast cleanup is being applied in AddFriendTagActivity for consistency. A test only needs to confirm that one stale catch list gets deleted exactly as before.